The grades screen breaks in several ways. A pass/fail grade such as 合格 makes a whole sync fail with "数据返回异常！", and nothing is saved. A term past 大四, or one whose last part is not 1 or 2, shows up with "null" in its label. Clearing the search field, or focusing it with nothing typed, should list every course. Opening the search when no grades are stored should not crash. After a refresh, tapping a grade should still open its detail. Pass/fail courses should be stored with a grade point of 0.

The worst problem is in calculate_gradePoint. Letter grades are looked up first. Anything left at the -1 marker goes straight into Double.parseDouble. A grade like 合格 therefore throws NumberFormatException. The catch around the response turns that into the "数据返回异常！" snackbar and drops the entire response, so one pass/fail course blocks every grade from syncing. I want a non-numeric grade to simply give 0. To do that, I check the grade against a plain decimal pattern before parsing and use 0 when it doesn't match. Because whitespace is trimmed first, " 83 " still parses. A negative or otherwise odd string falls to 0, which the bands already treat as failing. I'll update the method comment and the inline comment at the call site so they no longer promise an exception.

getShowTermStr maps the year offset and the last part through two switches. If the offset is past the fourth year, or the last part is not 1 or 2, one of result or termStr stays null, and concatenating them yields text with "null" in it. I'd rather fall back to the raw term string, such as "2019-2020-3", when either piece is missing. That way the user sees something true instead of something invented. A short student id or a non-numeric year part still throws as before, and the doc comment should say which cases now pass through unchanged.

For search, onQueryTextChange with empty text and the focus handler both call queryGrade with a null name. That probably reaches the LIKE clause as the literal "null", or takes a path that doesn't list everything. Either way, the user sees no courses when they should see all of them. Passing an empty string makes the pattern "%%", which matches every name. Separately, when nothing is stored (offline first launch), mGradeAdapter is probably never created. Opening the search then dereferences null when queryGrade pushes the list into it. An early return when the adapter is null is the smallest fix. There is nothing to filter in that state anyway.

After a successful refresh, the run block calls getGradeFromDB(true, SNACKER_UPDATE), and tapping a row afterwards does nothing. Probably the adapter is rebuilt there without the click listener. I'll attach the listener right after that call. It should open CourseDetailActivity for mGradeAdapter.getCurrentList().get(position), so the tap follows whatever list is currently shown, including a filtered one. Whether the listener would be better set inside getGradeFromDB itself still needs a look. Setting it here keeps the change local.

The chart screen has matching term-label and pass/fail problems, so it needs the same fallbacks. Its average score should leave out the credits of non-numeric grades, and its number formatting should use a fixed locale so parsing back does not break on comma-decimal locales.

Tests should cover these cases. A student whose results include 合格 should sync with "最新成绩已同步！", show both courses, and display a grade point of "0" for the pass/fail row. Focusing the search, and clearing it after a query, should both list all 7 courses. With nothing stored, opening the search and typing should not crash, and the app bar should stay hidden. After a refresh, tapping the first row should start CourseDetailActivity.